The revenue screen still types its four summary tiles (settled, unsettled, withdrawable and withdrawn amounts) as the CommImgTextView from the base weight package. The other screens that use this widget are being moved to the xiangyou app's own weight package. The revenue screen should use that same widget too, so that every screen relies on one CommImgTextView and none keeps a dependency on the old base class.

Today the revenue screen's binding implementation imports com.lanritix.base.weight.CommImgTextView. In its constructor it casts bindings[1] through bindings[4] to that type to fill settledView, unSettledView, withdrawAbleView and withdrawnView, then clears each tag. The widget is now being used from com.lanritix.xiangyou.weight instead. The my-page bindings already import it from there, and both of them still take BadgeImageView and BannerView from base. If the revenue screen keeps the old type, its casts will fail once the layout inflates the app-package view. It also keeps the base dependency alive just for these four fields.

The fix is to change the import and the four fully qualified casts to the xiangyou weight package. I leave everything else in the constructor alone: the bindings indices, the rootLayout cast and the setTag/setRootTag/invalidateAll calls. I still need to check that the ActRevenueBinding superclass declares these fields with the new type, and that the act_revenue layout XML names the new class, because the casts only succeed if all three agree. Any custom attributes the layout sets on these views should be checked against the new class. A test should open the revenue screen and confirm that all four tiles inflate without a ClassCastException and show the RevenueEntity values.